The RTF importer compares configuration settings against bare integer literals all over the place. Examples are the compatibility mode equal to 1, image treatment 0, 1 or 2, and data-row border policy 0 through 3. A reader has to look up what each number means, and a change to the numbering in the configuration would silently break these checks. The checks should refer to the configuration's named values so their meaning is visible, with behaviour left exactly as it is.

In this class the compatibility mode is tested in four places, always against the literal 1. The footer setup switches on it and, in mode 1, stretches the first footer table row. The indent calculation skips subtracting the frame margin for non-positioned frames when the mode is 1. Inline font-size mapping always sets the size in mode 1. adaptLineHeight returns early unless the mode is 1. Comments such as "compatibility mode 1" and "word compatibility" show that the meaning of that 1 lives only in prose. I want each comparison to read against the configuration's named value for the FOP 0.20.5 compatibility mode instead. The same goes for the shape handler, the picture handler's image-treatment switch and the repeated-row border-policy switch in sibling classes, which need an import of RTF2FOConfig where they lack one.

The one real risk is a mismatch: the switch cases need compile-time constants, and each named value must equal the literal it replaces. I probably should check that the constants are static final ints with values 1, 0/1/2 and 0–3 as the current code assumes. Nothing else changes, so no new behaviour needs a test. A quick regression run of the compatibility-mode-1 paths, footer row stretching, indent inside a frame and line-height adaptation, would confirm that the output is identical.